In this coroutine task file, two imports are brought in under aliases that hide what they are. The artist model is imported as a generic "Artist", and the coroutine/flow helper object is imported as "MultiStepWorker", a name that has nothing to do with flow collection. Readers have to scroll up to the imports to learn that the collect, drain, distinctValues and intercepted calls are plain flow helpers. I want both imports used under their own names throughout the file, so that each call site says what it uses and text searches find every use.

Right now the file imports unnamed.OnlineArtist as Artist and unnamed.CoroutineFlowCalls as MultiStepWorker. Every use in the body goes through those aliases. MultiStepWorker.collect appears in several state-machine branches and in the tail that sets animatable.l to false. MultiStepWorker.intercepted feeds the q90 continuation, and MultiStepWorker.distinctValues wraps the LazyGridState flow. MultiStepWorker.drain consumes the rt0 updates before the mt0 jobs are launched. Artist appears in the artist JSON parsing branch: the ArrayList element type, the constructor call that builds an entry from id, cleanName and imageUrl, and the nullable cast after the rc5 failure check.

The trouble is only naming. "MultiStepWorker" suggests a work-scheduling class, but the calls are flow and continuation utilities. "Artist" hides that this is specifically the online artist type, which matters in a file that also deals with ArtistFormat. Because the aliases are local, a search for CoroutineFlowCalls or OnlineArtist misses these call sites completely.

I'll drop the `as` clause from both imports and use the real names at each site. I could instead pick better aliases, such as FlowCalls, but that keeps the indirection and the search problem. The real names are short enough, and nothing else in the imports clashes with them, so no alias is needed. There is an import of unnamed.ChannelFlowCalls.d and various CoroutineCalls members, but those are different identifiers, so the unaliased CoroutineFlowCalls doesn't collide.

Edge cases are about completeness and shadowing. I have to catch every MultiStepWorker and Artist reference in the file. Once an alias is removed, any leftover reference just fails to compile, so the compiler will flag misses. For Artist, I need to rename only the alias uses, not identifiers that merely contain the word, like the local variable `artist` or `ArtistFormat.normalizeImageUrl`. Those stay as they are. I also need to check that no local or member named OnlineArtist or CoroutineFlowCalls exists in CoroutineTask that would shadow the import. Probably none does, but it's worth a quick search.

Nothing outside this file should need changing, since Kotlin import aliases are file-scoped. The behavior is identical: the same functions are called with the same arguments. That covers the collect calls with the kd and ValueCollector2 collectors, the drain of rt0 updates, and the suspended checks against tq0.COROUTINE_SUSPENDED and the local `suspended`.

For verification, the main check is that the project compiles with no remaining alias references. Existing tests around this task should keep passing unchanged. If there's a test for the artist parsing path, it should still produce a list of OnlineArtist entries with the normalized image URL and skip items that hit the rc5 failure. A flow-collection test should still see the deferred complete only after collection ends normally.